The resource-linking step in AndroidRes packages resources and the manifest into resources.ap_, but it ignores an app's src/main/assets folder. Any code that opens files from assets at runtime fails. When an app has an assets directory, its contents should be packaged into the APK.

Right now the aapt2 link command gets the manifest, the framework jar passed with -I, the output path, R.txt and the java directory, plus --stable-ids when one is given. After that come the compiled resource archives. Libraries go first in reversed Maven order and the app goes last so its resources win. Nothing adds an asset directory, so resources.ap_ carries no assets. The simplest fix is to pass the app's assets folder to aapt2 with -A. Then link puts the assets into the same archive, and there is no separate zip step afterwards. I only add it when base.resolve("src/main/assets") is a directory, so apps without assets still link exactly as before.

Library assets are a separate question. aapt2 accepts -A more than once, but whether dependency assets should be merged is probably worth a look later. I am not handling them here. A test should build an app that has a file under src/main/assets and check that resources.ap_ contains it under assets/. It should also check that an app without that folder still links.